The edit dialog sizes its width by passing the application context into a density conversion helper every time it needs pixels. The dialog should use the project's standard context-free dp conversion instead, so it matches the rest of the codebase and drops the explicit appContext dependency.

In onStart, EditSyviDorDialog sets the window width to the screen width minus twice a 24dp margin. The margin comes from 24.dp2px(appContext), an extension in app.util that needs a Context passed in. The project probably now has a context-free dp extension in app.util2 that other screens use. I want the same conversion here, so I'm swapping the import and the call to 24.dp. The arithmetic stays the same: screen width minus the converted margin times two.

I'll check that the new dp returns an Int in pixels. If it returns a Float or a value that needs its own conversion, the subtraction won't compile or the width will be wrong. I'll also check whether appContext is still used elsewhere in the file before dropping its import. A quick check should confirm the dialog width on a device is unchanged, screen width minus 48dp in pixels.